The sync code around RefreshTask depends on types with unclear, single-letter names: a Notifier in h1 whose callback method is called b, an EventRecord, a Logger in i1, a ServiceContext in z0, and a scheduler method called a. This makes the wiring hard to read and check. The goal is to move this code onto the datatransport runtime types and their descriptive method names, with no change in behaviour.

Right now refresh() returns at once and posts a job to the executor. That job calls notifier.b with a callback. The callback loads every record from EventStore.loadAll(), walks the iterator, calls scheduler.a(record, 1) once per record, and returns null. The names hide what is going on. The Notifier is really a synchronization guard that runs a critical section, and the records are transport contexts. I am replacing Notifier with SynchronizationGuard and calling runCriticalSection. The iterator's element type becomes TransportContext, and the scheduler method becomes schedule. The order stays the same: executor first, then guard, then iteration, with the argument fixed at 1. Scheduler itself is in this package, so its method presumably gets renamed at the same time, and EventStore.loadAll probably has to return TransportContext items. Both still need checking.

Other code has to move with this. RefreshTaskFactory takes a guard provider, and its provider fields are renamed so the scheduler is no longer held in a field called storeProvider. SyncWorker changes from ServiceContext and the two Loggers to BackendRegistry and two Clocks. The test should check three things. Nothing is scheduled before the executor runs. Each stored context is scheduled exactly once with attempt 1 while inside the guard's critical section. An empty store schedules nothing.